The option-picker screen still casts every element it reads from the adapter's item list to KpFieldOptionsBean, both on a school click and on the letter-index jump. Now that the adapter's list is typed, these casts are just noise. The code should read items directly, the same way the sibling choice screens should.

In ZmjsActivity, onSchoolClick and the letter-index listener both fetch items through adapter.getItems(), and each wraps the result in an explicit (KpFieldOptionsBean) cast. With the list typed to that bean, probably in IndexedSchoolAdapter, the casts are redundant. Dropping them leaves the logic unchanged. The position still indexes whatever the adapter currently holds, filtered or not. The index scan still compares the first char of getPy() with the touched letter. I keep the code that builds EventZdyPass with "01" as it is.

I should confirm that getItems() really returns a typed list before I rely on that. The same cleanup applies to DxqzActivity, DxqzByJsActivity and FileSelectActivity's getFiles(). No behaviour changes, so the build compiling is the main check. Any existing click and index tests should still pass. The py.charAt(0) call still assumes a non-empty py, and this cleanup does not touch that.